The expense and income update methods name their map parameter `searchParams`, which misleads readers: the map carries the NAME, AMOUNT and NOTE of the record being saved, not search criteria. Parameter names across the handler interface, its forwarding implementation and the controller should describe what the map holds.

Right now `updateExpense` and `updateIncome` take a map called `searchParams`, and the name is the same in `RecordHandler`, `ForwardingCallback` and `ShopController`. In the controller the map supplies NAME, AMOUNT and NOTE for an insert into VARIABLE_EXPENSES or VARIABLE_INCOMES, and it is logged after success or failure. So it holds the details of a new entry. The name was probably copied from a search method and now hides what these methods do.

I'll rename the parameter to `expenseDetails` and `incomeDetails` in the interface declaration, the forwarding methods and the controller bodies, including the log calls. Renaming only the forwarding class would leave the three layers using different names for the same map. This is a rename only. The raw `Map` types in the interface and forwarding class stay as they are, so no signature, key or behaviour changes, and callers need nothing new. There is nothing new for a test to pin down. The existing update paths should still compile and insert as before.